Our injection factories implement an unclear interface, `b.l.h`, and sometimes `b.l.Factory`, instead of the real factory contract the dependency-injection library expects. Each factory, including `ItemEntryViewModel_Factory`, should implement the standard `dagger.internal.Factory` type, so the classes read clearly and match the library's contract.

Right now `ItemEntryViewModel_Factory` imports `b.l.h` and implements `h<ItemEntryViewModel>`. It builds the view model from four `javax.inject.Provider` fields, passed in constructor order, starting with `appContextProvider` and `schedulerProvider`. The name `h` says nothing about what the interface is. Other factories in the project do the same thing. A few loyalty classes import `b.l.Factory` instead, so the codebase is inconsistent. The clear fix is to depend on `dagger.internal.Factory` directly. Keeping a local alias or wrapper interface would only keep the indirection alive.

In this file I switch the import and the `implements` clause and leave the provider fields and constructor alone. The same swap has to happen in every factory: repositories, navigators, executors, routers, and the Room wallet factory. After that, nothing should still import `b.l.h` or `b.l.Factory`, and that needs a project-wide search to confirm. A test should check that the project compiles and that the factory is assignable to `dagger.internal.Factory`.